The relocation section code uses bare numbers for the RELA section type and for the sizes of Elf32_Rel and Elf32_Rela entries, so each value's meaning lives only in a comment. Replace these with named values shared across the ELF library, so the code is clearer and stays consistent with other sections.

Right now isRELA() compares this.type against the literal 4 with an "SHT_RELA" comment. The size computation multiplies the entry count by 12 for RELA sections and by 8 otherwise, with sizeof comments. These values are correct for 32-bit ELF. The problem is that they are duplicated magic numbers, and other code probably repeats them. For the type check I will use TYPE_RELA, which the class already inherits from its section hierarchy. For the entry sizes I will use named constants in ElfConstants in the support package. That means adding the import and making sure ElfConstants defines both sizes. Callers elsewhere should be checked so they move to the same constants.

The behaviour must not change. TYPE_RELA has to equal 4, and the two size constants have to equal 12 and 8. I will leave the assert on entries and the nbEntries multiplication as they are. A test should confirm that a RELA section with n entries reports 12·n bytes, a REL section reports 8·n, and isRELA() is true only for type 4.